When the Alipay cash payment succeeds (code 1000) but the success callback itself throws, the handler treats it as a failed service call and retries the payment. That risks duplicate payment attempts for an order that already went through. A callback failure should be logged and not cause a retry.

In startBPaaSServiceWithRetry, the response handler parses the member info and, on code 1000, invokes onSuccess with the bar code. The whole handler sits inside a catch that logs "服务调用异常" and calls startBPaaSServiceWithRetry again with retry + 1. Because onSuccess runs inside that same try, any exception thrown by the caller's success logic is indistinguishable from a malformed response. It triggers a retry that resends the same bundle with the same tradeNo and amount, even though Alipay already reported success.

I'll wrap only the onSuccess call in its own try/catch and log a separate "支付成功回调异常" message that includes the response and the exception. The outer retry path stays as it is for parse errors and other failures. I'm not moving onSuccess out of the handler, because it depends on the parsed info. I'll update the comment on the outer catch so it says callback exceptions are excluded. A test should pin down that a throwing onSuccess on code 1000 produces no second service call, and that malformed extInfo still retries.